Opening currency exchange from the account function list calls the swap-center helper through the Kotlin file-facade class, TradeRouterKt, as Java code would. This Kotlin caller should import and call startSwapCenterUI as a top-level function. That reads idiomatically and stops depending on the generated facade class name.

At present, openCurrencyExchange in AccountFunctionListUtil calls TradeRouterKt.startSwapCenterUI. It passes the activity, the exchange param from AccountParamUtil.getParamForExchange, and a named targetCurrency argument. Since this caller is Kotlin, the facade class should not be needed: the function is a top-level declaration in com.dordevo.trade.common.router. The facade name TradeRouterKt exists for Java callers, and it would break if the router file were renamed or given a @JvmName. I will swap the TradeRouterKt import for a direct import of com.dordevo.trade.common.router.startSwapCenterUI and call it unqualified. The arguments, including the named targetCurrency, stay exactly as they are.

I keep the TradeRouter import because other code here probably still uses it. I still need to check that no other Kotlin callers use the facade form, and that the function really is top-level in that package. The call should behave identically, so compiling, plus one run of the currency-exchange entry, is enough to confirm it.